When an image upload (client photo, signature, TIN document) in the basic details screen comes back from the server with an error code, the app still treats it as a success. It clears the existing list where that applies, adds a thumbnail keyed to whatever requestID came back, and scrolls to it. The user then believes the document was uploaded when it wasn't. A failed upload should leave the image list untouched and show the server's error message. A successful one should behave exactly as now. The same needs to hold for the other upload screens.

Each upload callback in this activity, for CLIENT_UPLOAD, SIG_UPLOAD and TIN_UPLOAD, does the same thing with the response. It turns the response bytes into a string, maps it onto ImageModel, and goes straight to the UI side effects. Those are clearing clientImgList or sigImgList, calling ImageHandle.addImg with relatnModel.requestID, updating the location text for the client photo, and focusing the scroll view. None of this looks at relatnModel.errorCode or errorMessage. A server-side rejection arrives as a normal HTTP response and is treated as a stored image, and the clear() even throws away the previous good entry.

The project already has SuccessCode.isSuccess(request, errorCode, errorMessage, context), which the other POST handlers probably use to check the code and show the error to the user. I'd rather reuse it than write a new comparison here, so the messaging stays the same across screens. I'll wrap the whole body after parsing in that check. That puts the clear() inside the guard too, so a failed upload never wipes the existing list. The same wrap goes into the upload callbacks in AddressActivity, DPActivity, ComFormActivity, NomineeActivity, NomDetailActivity, its separate closure class, and OtherActivity. Files that lack them need the SuccessCode import, plus RequestCode in the closure, because it has no request variable and must pass NOM_UPLOAD explicitly. Parse failures still go to the existing catch.

A test should feed each upload handler a response with a failing errorCode. It should assert that the image list keeps its previous contents, that addImg isn't called, and that the error message is surfaced. With a success code, the list should be replaced or added to as before, and the location text should be set when lat, lng and location are non-blank.